Several callback and method parameters in the password-reset presenter have misleading names. The countdown tick value is called remainSeconds even though it counts elapsed seconds, and the encrypted password is called encryptName. Rename them so the code reads truthfully, with no change in behaviour.

In ForgetPwdPresenter, the TickListener's onTick parameter is named remainSeconds. Yet the code computes remain as countdownSeconds minus that value, so the argument is clearly the elapsed count, not what is left. Anyone reading the name would expect it to already be the remaining time. The encryption callback onEncrypted receives a value named encryptName, but that value is passed straight into setUserPassword, so it is really the encrypted password. I'll rename the two parameters to elapsed and encryptedPassword. This is a pure rename and the logic stays untouched, including the remain > 0 check and the request setup.

The same cleanup is happening in other files: the PhoneMasker argument becomes phone, the RsaEncryptor argument becomes publicKey, and points1 becomes points in IntegralPresenter. Parameter names in Java aren't part of the interface contract, so no callers need to change. There is nothing new for a test to pin down. Existing behaviour of the countdown text and the password edit request should simply stay the same.